Capability flags on the camera and server models are exposed inconsistently: some as getter functions, some as fields with names that don't read as booleans. Callers should read them uniformly as boolean-style properties (isSoundEnabled, isArchiveSoundEnabled, and so on), so call sites stay consistent and readable.

In SoundPlayer, the playback decision reads the camera's permissions through method calls, camera.isSoundEnabled() and camera.isArchiveSoundEnabled(). It combines them with isArchiveModeActiveValue to decide whether realtime or archive sound is allowed. canPlaySound then also requires isSoundVolumeActive and speed == 1f. Since the Camera model is moving to plain boolean properties, these calls stop compiling. They need to become property reads. The logic itself stays exactly as it is, because only the access form changes and the conditions are untouched.

The same naming pass covers ServerConfig. The XML parser now writes isSoundEnabled, isPtzEnabled, isArchiveExportEnabled and the others in place of the old names. So every reader of those fields, probably including the fullscreen view model and fragment, has to follow, and I still need to check the rest of the project for stale references. Behaviour should not change. An existing test of canPlaySound across archive/realtime mode, speed and volume should still pass, and I'd add one asserting that archive sound is gated only by isArchiveSoundEnabled when archive mode is active.